The Builder inside ListRequest casts the wrapped message to ListRequest in every accessor and mutator, even though the builder is already typed to that message. The same pattern appears in sibling request and response builders such as AdminListRequest, TotalByTimeLineResponse and TotalPollsByTimelineResponse. The repetition makes these classes noisy to read and review, and it hides the few casts that actually matter. The builders should read cleanly and stay consistent with each other. Their behaviour must not change: the same getters and setters, the same copy-on-write semantics, and the same results for callers.

Every method in ListRequest.Builder works through `this.instance`. Read methods such as hasPagination, getPagination, getUsersIdsCount, getUsersIds, getUsersIdsBytes and getEventId forward straight to it. getUsersIdsList also wraps the result in Collections.unmodifiableList. Mutators call copyOnWrite first, then forward to the matching method on the instance and return the builder. Each call casts `this.instance` to ListRequest. ListRequest extends GeneratedMessageLite<ListRequest, ListRequest.Builder>, so the builder's base type is probably parameterised the same way, and `instance` is then already a ListRequest. That makes the cast a no-op that only adds clutter.

The fix is to drop the cast and call the methods directly on `this.instance`. An alternative would be a private helper that returns the typed message, but that just moves the indirection somewhere else. Reaching for the field directly matches the way the sibling builders are being tidied. I should confirm the field's declared type in the base builder class before relying on it. If it turned out to be the raw message type, none of these calls would compile without the cast. The compiler settles that question immediately. The mutating methods on ListRequest, such as setPagination, addUsersIds and clearEventId, are reached from the nested Builder. That access works regardless of the cast, because the builder sits inside the message class.

A few things stay deliberately as they are. The cast on `builderForValue.build()` in setPagination(Pagination.Builder) is a different cast, on the nested builder's return value rather than on the instance, and I leave it alone. copyOnWrite still runs before every mutation, so messages already built from this builder keep their values. getUsersIdsList still returns an unmodifiable view. The order of operations in each method is unchanged, so there are no new edge cases in null handling or index bounds. Those checks remain wherever the message's own methods put them.

This should be done across the sibling classes in one pass, so the builders stay uniform. That means AdminListRequest with its pagination, sort and query fields, TotalByTimeLineResponse with its event id and repeated data, and the nested TotalByTimeLineData builder in TotalPollsByTimelineResponse. The same rule applies to each: remove only casts on `this.instance` and keep any cast on a nested builder's build(). Other message builders in the project probably follow the same pattern and should get the same treatment. Their comments about copy-on-write and eager building of nested builders remain accurate and stay.

Because behaviour must not change, tests should pin down observable semantics rather than structure. Building a ListRequest, then mutating the builder through setPagination, addUsersIds or setEventId, must leave the earlier built message unchanged. clearPagination and clearUsersIds must reset their fields. getUsersIdsList must reject modification. setPagination(Pagination.Builder) must capture the value at call time, so later edits to that nested builder do not leak in. A round trip through serialization is a cheap extra guard.